The audiobook bookmark database singleton is built through calls with unclear one-letter names instead of Room's usual builder API. It should be opened with Room's standard builder, under the same database name and with destructive fallback, so bookmark screens get a working, readable database.

Today getDatabase uses double-checked locking on AudioBookBookmarkRoomDatabase.class. It builds the instance with `f.a(...)`, passing the application context, the database class and "audio_book_database", and then chains `.b()` and `.a()`. What `f`, `.b()` and `.a()` stand for is unclear from their names. I read them as the database builder, probably a destructive-migration fallback, and build. The bookmark view model gets its DAO from getDatabase, so this is the one place where every bookmark read and write begins.

I am changing only the builder chain and its import. The calls become Room.databaseBuilder, fallbackToDestructiveMigration and build. The locking, the instance field, the application context and the file name all stay the same. This keeps the existing database file, so current installs open the same store. I keep the destructive fallback because I believe `.b()` already did that. It still means a schema version bump wipes saved bookmarks. The abstract bookmarkDao accessor and the hookup to the hand-written DAO implementation still need a look. A test should check that repeated getDatabase calls return the same instance. It should also check that a bookmark inserted through databaseWriteExecutor comes back from getBookmarks for its ebook id.